The local video list screen has three problems. Its summary line shows a double space for more than one video, for example "3  VIDEOS", while a single video reads "1 VIDEO". After leaving multi-select mode, tapping a video should open it again as it does at first. The Properties, Lock and Delete dialogs are built through a dialog class and methods with unclear one-letter names, which makes them hard to read and check.

The summary should read "N VIDEO" or "N VIDEOS" with one space. Leaving choice mode should restore normal tap-to-open behaviour. The dialogs should keep their titles, messages and buttons, and be written against the dialog library's named builder API.

Right now `updateSummary` adds up the sizes of the adapter items. It picks "VIDEO" when `getItemCount()` is 0 or 1 and " VIDEOS" otherwise. The plural string starts with a space and the singular does not. The text that joins the count and the unit probably adds its own space, which explains why the doc comment itself says "3  VIDEOS". The fix is to drop the leading space from the plural string so both forms join the same way, and to correct the doc comment so it reads "3 VIDEOS".

When the user leaves choice mode, the handler resets the selection label to "0 Selected", hides the choice layout and shows the normal layout. It then installs `LocalVideoItemClickListener` as the item click listener. While in choice mode, taps go to `CheckVideoClickListener`, so this reset decides what a tap does afterwards. The reset should install the listener whose job is to open the tapped video, probably the same one the screen installs at setup. That way behaviour after leaving choice mode matches first entry. I still need to check what the current listener actually does, and where the initial listener is set, so both places agree.

The dialogs call `new com.afollestad.materialdialogs.f(this)` followed by chains such as `.a(title).b(content).c(confirmText).e("CANCEL").a(listener).c()`. The same `c` is used both for the positive text and for showing the dialog, which makes the code hard to follow. I'll rewrite each one as `MaterialDialog.Builder` with `title`, `content` or `customView(view, false)`, `positiveText`, `negativeText`, `onPositive` and `show`. The strings and the `MoveToPrivateListener` and `DeleteVideosListener` arguments stay the same. These listeners then have to match the callback type that `onPositive` expects, so they need a look. Other places also build dialogs through `f`, including the video and folder adapters and the folder fragment. They should move to the same builder in one pass, so nothing is left mixing the two forms.

Tests should check the summary text for 0, 1 and 3 items, with exactly one space before "VIDEOS". They should check that after entering and then leaving choice mode, a tap opens the video instead of toggling a checkbox. For the Lock and Delete dialogs, tests should check the title, message, button labels and the singular or plural title, and that pressing the positive button calls the right listener.